The type handlers for complex types, choices, sequences and groups pick their behaviour by comparing a schema type's getType() result against bare integers: 2, 3, 5, 9, 10, 12, 16 and 20. Comments like "code 16 maps to _any" are the only place the meaning is written down. That makes the dispatch logic hard to read and review, and easy to get wrong if a code changes. The handlers should use the schema type's named kinds throughout, and their comments should describe kinds by name rather than by number. Runtime behaviour must stay exactly the same.

Right now ComplexTypeHandler branches on raw integers everywhere. There are several places. The element-info path turns a field's schema type into its kind when getType() is 2. setXSIType accepts only a type of code 2 whose kind is code 12. The iterator logic treats code 3 as an element that may have substitutes. The QName logic handles codes 9 and 10 with an empty local name. The setter and getter switches map 16 to the "_any" property, and 3, 5 and 20 to named properties. Codes 9 and 10 go to the inner-class lookup. getSchemaTypeQName turns 16 into the empty QName, 3 into the possibly-unqualified element name, and 9/10 into empty or null depending on maxOccurs. The Javadoc and inline comments repeat the numbers, so a reader has to know the mapping to follow any of it.

I'll replace each literal with the matching constant on SchemaType: COMPLEX_TYPE, ELEMENT, ATTRIBUTE, SEQUENCE, CHOICE, COMPLEX_CONTENT, ANY and GROUP. I'll reword the comments to say "a complex type", "an any", "sequences and choices" instead of the codes. Before I do that, I need to confirm the constants are compile-time int constants, meaning static final primitives with literal initialisers. Switch case labels require that. An enum or a computed value would not compile there. I also need to confirm each one equals the number it replaces: 2, 3, 5, 9, 10, 12, 16 and 20. If any value differed, the change would quietly reroute dispatch, and this is meant to be a pure rename.

I could add a private local constant table, or switch to instanceof checks on ComplexType, Element and so on. A local table would just copy the same knowledge into yet another place. instanceof could behave differently if an implementation class covers more than one kind, or if getType() disagrees with the class hierarchy. Using the constants the model already publishes keeps the comparisons identical, just spelled out.

Edge cases to watch:
- The fall-through of SEQUENCE into CHOICE in both switches must stay, including the innerClass-null fallback to realType.
- In setXSIType, the nested check must still compare the kind's type, not the outer type, against COMPLEX_CONTENT.
- In getSchemaTypeQName, ANY must still produce the empty QName and unqualified elements their unqualified name.

Nothing else about ordering or defaults changes.

The same literals appear in sibling handlers: ChoiceTypeHandler, SequenceTypeHandler, SequenceTypeListHandler and BaseTypeHandler.getQName. Those should get the same treatment at the same time so the codebase is consistent. Some of them carry comments like "// 3: element" that become redundant once the constant names say it. Other files may also compare getType() against numbers, so I'll search for remaining `getType() ==` and numeric case labels before finishing.

Behaviour should not change, so the existing reader/writer round-trip tests are the main guard. If I add tests, they should cover:
- each SchemaType constant's integer value, so a renumbering can't slip through;
- setXSIType accepting a complex-content complex type and throwing ReadException for other kinds;
- getSchemaTypeQName returning the empty QName for an any, the unqualified name for an unqualified element, and null for a sequence whose maxOccurs is not "1".